Two checkout tests that pay with a saved card, CheckoutSavedCardTest and CheckoutCardErrorTest, each spell out the same long setup. Each puts a product in the cart, posts an address and recipient to the checkout, saves a card ending in 4242, launches the app, goes Cart → Checkout, opens the payment methods sheet and picks "Card •••• 4242". Both also read the selected payment method id from the server's checkout JSON, in slightly different ways. The copies will drift apart. More saved-card tests are coming, so this way into the checkout should live in one place that each test reuses.

Today both tests extend StubServerTest and repeat the whole setup inline. There are two cart/checkout posts, server.saveCard("4242", 12, 2030), AppStart.launch(null) wrapped in a ComposeScreen, and the taps on Cart, Checkout, PayPal and "Card •••• 4242", with waits between them. CheckoutSavedCardTest waits until selectedPaymentMethod() starts with "pm-" and then until the sheet closes with the card shown. CheckoutCardErrorTest waits only for the sheet to close. Then it parses the checkout's paymentMethods array inline instead of calling a helper. The two have already diverged, and that is exactly the drift I want to stop.

I'll add an abstract base, SavedCardCheckout, that extends StubServerTest. Its protected checkoutWithSavedCardChosen() does the setup and returns the ComposeScreen, and it also holds a protected selectedPaymentMethod(). I'm choosing a base class over a free helper function because post, get and server come from StubServerTest, so a subclass reaches them directly. Both tests then extend the new base. The helper keeps both waits: the "pm-" wait first, then the sheet-closed wait. That makes CheckoutCardErrorTest a little stricter than it was, but it is the safer order. The test waits for the server to record the selection before it reads the id and deletes it. I store the launched Activity in a protected lateinit field, in case a later test needs it, for example to inspect intents.

In CheckoutSavedCardTest the private selectedPaymentMethod and its gson, AppStart, ComposeScreen and StubServerTest imports go away, because the base now provides them. The assertTrue that the id starts with "pm-" stays in the test body, so the test still states what it checks. The rest stays as it is: placing the order, the payment link and the "Payment failed" assertions. Both tests should behave as before, apart from the added "pm-" wait in CheckoutCardErrorTest. Each should still reach "Place order" with the saved card shown as selected.